Coroutine launches across the app pick their dispatcher from a handful of different in-house holders, such as `Dispatchers.holder` from `app.coroutines`, `AppDispatchers.background` and `MainDispatcherHolder.dispatcher`, plus some with unclear names. It is hard to tell which thread the work actually runs on. Startup background work in the application class should plainly state that it runs on the standard IO dispatcher, matching the rest of the app.

In the application's startup code, the photo template migration and the resumption of pending tasks both go through `CoroutineLauncher.launch` on `AppCoroutineScope.INSTANCE`. Each passes `Dispatchers.holder`, imported from `app.coroutines`. That name says nothing about the threading. The face detector warmup in between passes null and probably falls back to a default. Other call sites use `AppDispatchers.background`, `MainDispatcherHolder.dispatcher` or names whose meaning is unclear. I want one vocabulary across the app: kotlinx's `Dispatchers.getIO()` for background work and `Dispatchers.getMain()` for UI work.

Here I swap the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` in both launches. These are disk and database jobs, so IO is the natural pool. I should confirm that `holder` really was a background dispatcher before I replace it. The null-dispatcher warmup and the trailing flag `2` stay as they are. I also need to make sure nothing else in this file still relies on the old `app.coroutines.Dispatchers`. A test should check that the migration and task resumption still run off the main thread at startup.